The item-selection binding class, like its sibling binding implementations, talks to the data-binding base class through opaque short names: single-letter methods, a field read through `.t`, and types like `n_2`, `o_2` and `f_2`. It also fetches its drawable through a helper outside the standard libraries. The names don't match the androidx data-binding and AppCompat APIs, so the class is hard to read and can't be checked against the real library contract. It should use the standard API names and implement every member the base class requires, with binding behaviour unchanged.

This class extends ItemSelectionBinding and drives a single TextView, nameText. It keeps a dirty-flag word. Bit 1 means the item's isActive observable changed, bit 2 the selection observable, bit 4 the item itself, and bit 8 a full rebind. The rebind method reads the selected filter out of the observable field and compares it by reference with this row's item. That choice picks white or light_color_accent for the background. When the item's isActive boolean is true, it loads ic_circle as the leading drawable. All of this goes through names I can't map to anything by reading. `E` registers an observable under a local field id, `f` and `v` notify and schedule, `g` is the rebind body, `m` and `o` check and mark pending work, `t` is the field-change callback and also the observable's value, and `j` resolves a colour.

The need is consistency with the library the class is supposed to implement. The sibling classes change the same way: the choice, date-range and page-item bindings all move to DataBindingComponent, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind and executeBindings. So this is a one-to-one renaming onto the androidx.databinding surface, not a redesign. Here the mapping is:
- `E` becomes updateRegistration and `f` becomes notifyPropertyChanged.
- `v` becomes requestRebind and `g` becomes executeBindings.
- `m` becomes hasPendingBindings, `o` becomes invalidateAll, `t` becomes onFieldChange and `j` becomes getColorFromResource.
- `n_2` and `o_2` become ObservableBoolean and ObservableField, read through `get()` instead of the raw field.

I keep every flag value, mask and branch exactly as it is, so the only possible behaviour change is in the drawable lookup.

For the drawable, I replace DrawableUtils.getDrawable with AppCompatResources.getDrawable on the same context and resource id. That is the standard way a generated binding loads a drawable, and it handles vector resources like ic_circle on older platforms. I could keep the project helper, but then the class would still depend on something outside the library contract. The other change I make is adding setVariable. Once the class is checked against the real abstract ViewDataBinding, that method must exist. Returning false is correct because this binding exposes its variables only through the typed setters, which is probably how the siblings handle it too; that still needs a look.

Edge cases stay where they were. A null selection observable leaves the compared value null, so the colour falls to the accent unless the item is also null. A null item passes null to updateRegistration, which drops the previous registration. It also leaves the circle unset, so the start drawable is cleared. onFieldChange still routes local field 0 to the isActive handler and field 1 to the selection handler, and returns false for anything else. invalidateAll still sets 0x8 and requests a rebind, and the constructor still calls it. Some comments in this file and its siblings still say "E" and "t". They are harmless, but I should reword them so they name the real methods.

Alongside this class, the base ItemSelectionBinding must declare setItemObservable with ObservableField<Filter>. The mapper and any callers must pass a DataBindingComponent instead of `f_2`. The unseen binding implementations need the same renaming, or the project will mix both vocabularies and fail to compile.

A test should bind a row and pin down the colour rule. The row should be white when the observable holds the same Filter instance and accent when it holds a different or null one. Toggling the item's isActive should add and remove the leading circle without a fresh setItem call. Changing the selection observable should set hasPendingBindings. setVariable should return false for any id.